Calls to the debug logging helper are inconsistent across the speech recognition code. The recognizer uses terse one-letter calls for info, warning and error, while the engine wrappers use spelled-out info, warn and debug calls plus a separate "is debug enabled" guard. A reader cannot tell at a glance whether these are the same facility, and the short names are easy to confuse. I want every caller to go through one uniform, clearly named set of logging calls. Each message should keep its current tag, text and severity, and recognition behaviour should not change.

In AitalkRecognizer, every log line goes through DebugLog with a one-letter method. `i` covers routine tracing: createThreadHandler, the start and end of startTalk, each changeStatus transition and its rejection messages, and the onResults and onError "listener = null" notes. `w` covers the startTalk refusal paths and the begin/end markers in the handler's init, build-grammar and add-lexicon cases. `e` is used once, in the default branch for an unknown message. The engine wrappers call the same class differently. Aitalk5 uses `info` and `warn`, Aitalk5_2 uses `debug` behind an `isDebugEnabled` check, and Aitalk5Accessor uses `i` and `e` like the recognizer. So two naming schemes sit on one utility, and that is the whole problem.

I am settling on one spelled-out family: logInfo, logWarn, logError and logDebug, with isEnabled as the guard. A verb-plus-level name reads clearly and does not clash with anything else at the call sites. The other option the code suggests is to standardise on the short Android-style `i/w/e`, since the recognizer and accessor already use it. I reject that because the short names are the ones that are hard to scan, and the wrappers already lean towards full words. Converting every caller to one new, explicit set is no more work than converting half of them to the other scheme.

The key constraint is that this is a rename only, so severity must carry over one-to-one. Every `i` becomes logInfo, every `w` becomes logWarn, and the single `e` becomes logError. The same holds for `info`, `warn` and `debug` in the wrappers. Some choices look odd. The onInitAitalk, onBuildGrammar and onAddLexicon begin/end markers log at warning level, and Aitalk5_2 logs an oversized item count at warning level inside a debug-enabled check. Case 6 in the handler also reuses the "onAddLexicon" text. I am leaving all of that as it is. Changing a level or a message would mix a behavioural change into what should be a pure rename, and anyone filtering logs by level would notice.

Tags and message strings stay the same, including the literal "AitalkRecognizer" tag and the string concatenation that builds each message. The arguments are unchanged, so evaluation order and side effects at each call site stay the same. The status checks in changeStatus, the listener callbacks with codes such as 800016, and the handler's message dispatch are left alone.

Everything that calls DebugLog has to move in the same step, so nothing breaks the build halfway. That covers this recognizer, Aitalk5, Aitalk5_2, Aitalk5Accessor and any other caller in the project, which I still need to search for. DebugLog itself also has to offer the new names. Whether the old names are deleted or kept briefly as deprecated forwarders depends on whether anything outside this module uses them, and I should check that before removing them. I also need to confirm that the isEnabled guard keeps the same meaning that isDebugEnabled had.

For verification, the main check is that the project compiles with no remaining references to the old method names. A project-wide search for the old spellings should also come back empty. If a test can capture DebugLog output, a good check is to drive startTalk in the Uninit and Running states. It should confirm that the warning-level lines still appear with the "AitalkRecognizer" tag and the same text. A changeStatus rejection should still log at info level.